ImageDetailActivity no longer compiles. It still refers to binding.imagePager and binding.pageNumber, but the generated view binding for its layout exposes the pager and the page counter under other names. The image viewer needs to build again with its behaviour unchanged: swiping between images, the 1-based "n/total" counter, and resetting the previous page.

The activity does three things with its pager. It registers a ViewPager.OnPageChangeListener, gives the pager a PhotoAdapter with the starting currentItem, and in showPage writes "${currentIndex + 1}/${mImages.size}" into the counter. It also casts the pager's adapter to PhotoAdapter to call resetViewAt(lastPageIndex) and setCurrentPosition(index). The binding fields it uses are imagePager and pageNumber, and those no longer match the layout's view ids. The generated fields are probably idViewpager and tvPage, from ids like id_viewpager and tv_page. I'll check the layout XML to confirm.

I'd rather point the Kotlin references at the existing ids than rename ids in the XML. Other code or styles may depend on those ids, and several related files are moving to their callee's current names in the same way. Examples are NormalPageFragment's requestFunction and rcvInitialization, and WebViewActivity.start. Every use has to switch, including the listener, the apply block and the adapter cast in showPage. No logic changes. A test should check that the counter reads "1/5" for index 0 of 5, and that swiping resets the previous page.